The comments in the dashboard's dismiss click handlers call the dialog "popupDialog" or "the dashboard popup". The code actually dismisses `errorDialog`. Readers are misled about which dialog these handlers close, so the comments should name `errorDialog` consistently.

In DashboardDismissClick, onClick calls `dashboard.musicManager.buttonClick()` and then `AppData.dismissDialog(dashboard, dashboard.errorDialog)` inside a try block. The class comment says it dismisses "the dashboard popup". The inline comment says a throwing buttonClick leaves "popupDialog" open. The field being dismissed is `errorDialog`, so both comments name something the code does not touch. The sibling handlers DashboardBuyChipsClick and DashboardDismissListener have the same stale wording.

The fix is comment-only. I'll replace the popup references with `errorDialog` and keep the rest of each comment's meaning. Two points stay accurate: the sound plays before the dismiss, and a throw from buttonClick skips the dismiss. I'm not renaming the field or touching behaviour. The code already uses `errorDialog` everywhere, so the comments are what drifted. No test is needed because nothing executable changes.